The answers flow's navigation module creates its own Cicerone and navigator, but it cannot yet supply routers to the screens inside the flow. The flow's top bar, comment lists, main menu, search list and comment box therefore have nothing to navigate with. The module should provide each of these with a router. That router should send flow-local screens, such as reporting a comment and the search list, through the flow's Cicerone, and send everything else to the main router.

Right now the module only holds the flow's Cicerone and a provideAnswersFlowNavigator that builds an AnswersNavigator on the fragment's childFragmentManager inside R.id.answersFragmentContainer. Nothing hands routers to the screens. The plan is one central AnswersRouter, backed by AnswersFlowRouter(mainRouter, cicerone.router). Every other router except the main menu's is built on top of it instead of each screen getting its own mix of MainRouter and the flow router. That way the split is decided in one place. openComment and openSearchList use the flow's router, and back() exits the flow stack. close() and goBack() pop the main router. The search list router (AnswersSearchRouter) goes through back() and sendResult(), so it leaves only the flow stack. sendResult must deliver the result before it exits.

The main menu only needs login and close, so it wraps MainRouter directly. WriteCommentAction takes the AnswersRouter as an AuthFlowNavigator, and its picks do nothing for now. The provider names (provideMainFeed, provideMainTabs) are loose, and I'll probably keep them consistent with the other flows. I also need to check that WriteCommentView's signature compiles once the Router alias is gone. A test should pin down that the search result reaches its listener and that the flow, not the activity, is popped.